The request-chord screen still depends on helpers with unclear names: edge-to-edge setup, the window-insets listener, the insets types, the null-check utility, the loading dialog and the API client accessor. The other activities are moving to the standard AndroidX and Kotlin runtime APIs, so this screen no longer matches them and probably no longer builds. It should compile against the same APIs the sibling screens use. Behaviour must not change: the screen draws edge to edge, its root is padded by the system bars, a loading dialog shows while the chord request is sent, and both callbacks still hide that dialog.

Right now `onCreate` calls `c.s_2.b(this, null, null, 3, null)`, which probably turns on edge-to-edge drawing with default arguments. It then registers `applyWindowInsets` on `reqChordRoot` through `a0_2.E0`. The insets handler takes and returns a `C0_2`, asks it for a system-bars `f_2` via `insets.f(C0_2.m_2.d())`, and pads the view with that object's `a`, `b`, `c` and `d` fields. Parameter checks go through `s_2.f` and `s_2.e`. What each of these names does is unclear from the names alone, and nothing else in the codebase uses them any more.

The sibling activities have already switched the same idiom. In those files `c.s_2.b(...)` becomes `EdgeToEdge.enable(this)`, `s_2.f`/`s_2.e` become `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, and `ChordApi.factory.create()` becomes `createApi()`. I will follow the same mapping so every screen reads alike. The insets code maps to `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat`, `WindowInsetsCompat.Type.systemBars()` and `Insets`. The four positional fields then become `left`, `top`, `right` and `bottom`, in the same order `setPadding` expects. I keep `applyWindowInsets` as a static method reference rather than inlining a lambda. The method and its comment stay the same, so only its types, its calls and the field names change, and the handler still returns the insets unconsumed.

In `sendRequest`, two call sites also change. The API client is reached today through `ChordApi.Companion.getInstance()`. Since the other screens reach it through `ChordApi.factory.createApi()`, I use that here too and drop the local `companion` variable. `LoadingDialog.show` currently takes only the title string. I pass the activity as the first argument, probably because the dialog needs a context to attach to. I still need to confirm that this overload exists in the dialog's current form. I also need to confirm that the hide calls in `hideLoadingOnFailure` and on the success path still match it.

I considered keeping the old helpers and only renaming imports, but that would leave this file as the one holdout. Each replacement here is a direct equivalent, so no logic changes. The request body is still built from `editTextTitle` and `editTextRequestChordTitle`. The one-second `postDelayed` on the main looper still hides the dialog in both callbacks. The success path still clears only the request title, and an unsuccessful response still shows no toast.

Edge cases are few. The null checks keep the same parameter names ("v", "insets", "call", "t", "response"), so any failure message reads the same. The `getInsets(...)` expression label is kept as well. `EdgeToEdge.enable(this)` still runs before `setContentView`, matching the old order. Padding from system bars only, not the IME or display cutout, is unchanged. I should check whether other screens depend on `ChordApi.Companion` or the one-argument `LoadingDialog.show`. If they do, those call sites need the same update before anything is removed.

A test should launch the activity and check that the root view's padding equals the system-bar insets. It should also send a request against a stubbed API and check that the loading dialog appears and is gone shortly after both a failure and a success. On success, the request-title field should be empty and the name field should keep its text.